On the task screen, a hairstyle photo upload can finish for a task that has no hairstyle photo record yet. When that happens the screen can crash. Separately, after a task update succeeds here, the calling screen is not told anything changed, so it keeps showing stale data. Both should work correctly.

In the photo upload callback's onResult, I set the returned ID through getCurrentTask().getHairstylePhoto().setPhotoId on the current task from ApiManager without any check. If the task has no hairstyle photo object, getHairstylePhoto probably returns null and this throws a NullPointerException. The simplest fix is to guard that call with a null check and leave the rest of the callback alone. Thumbnail display and the "替换造型记录" tip text stay driven by the non-empty result. I'm not creating a new photo object on the spot, because I'm not sure what such an object needs; that still needs a look. The existing comment about an empty path overwriting the local ID still holds when a photo object exists.

In the other task callback, onResult only calls refreshTask. I add setResult(Activity.RESULT_OK) before it so the launching activity can refresh. A test should cover upload completion when the hairstyle photo is null, and check that a successful update returns RESULT_OK.